Several Robolectric game tests each carry their own copy of the same setup code. It reopens MainActivity as the launcher does after loading, and it sends requests as another player's device. Keeping these copies in step is error-prone. The goal is one shared way to do each, so every test reaches the game the same way.

Today, the start() helper in LuckyTest reopens the game when UserManager.currentUser is already set. It does this by building MainActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() carrying the extra "from"="loading". PublicChatTest, RankingProfileTest, MailTest and StrategyTest each repeat that same construction inline, and several of them also build ApiClient.RequestParams by hand for another user's request. I'll move the reopen into AppStart, which already owns startGame and load, as reopenGame(), and have each test call it. I'm not using a per-test base class because AppStart is already where these tests get their shared startup.

In LuckyTest this leaves the Intent and RuntimeEnvironment imports unused, so they go. Robolectric stays imported, since it is probably still used elsewhere in the file. The behaviour must not change: the intent extra and the setup() call stay identical. The loop that drains started activities stays in start(). The existing tests passing unchanged is the check.